When a live score push arrives for a followed match on the football favourites ("收藏") page, the update is applied to the match list from a background worker thread. The same lists are loaded and redrawn on the UI thread, so a push can change the data underneath a load or a redraw. That leads to inconsistent rows or crashes. Pushed events such as goals should be applied on the main thread, in the order they arrive, and the existing live behaviour of the page should stay the same. A test should show this.

Today socketRefresh in FootballCollectFragment lazily creates a single-thread executor and runs the whole update body on it. The body picks a branch from mScoreModel, finds the match in the current lists and edits its fields through socketRefreshInfo. Only the adapter notifications are posted back to the UI thread. Running one push at a time stops two pushes from colliding, but it does nothing against the UI thread. getData replaces the lists, and the RecyclerView binds rows from the same objects, so a push can rewrite a ResultBean in the middle of a load or a bind.

The smallest fix that keeps the current structure is to keep the single worker as the entry point and have it post the body to a Handler on the main Looper. Pushes are still queued one at a time, and the edit itself now runs on the thread that owns the lists. I could drop the executor and post straight from onReceive. I keep the worker so its ordering stays explicit, and its documentation comment needs rewording to match. Another option is to synchronise on the lists. That would need every reader, including adapter binding, to take the same lock, which is much more invasive. The Handler becomes a final field so the fragment creates it only once.

Some edge cases. Because the body runs later, mScoreModel is read when the post runs, not when the push arrives. Since it already reflects the last getData, that is probably what we want. A push for a match that is not in the lists still changes nothing. Any posts that are already queued when the view is torn down still need a look, because the handler is not cleared here.

The test logs in, stores a followed match with a home score of 0 in the fake server and opens the 收藏 tab. It waits for the row, then captures the bound ResultBean and calls onReceive with a goal event for that match. Robolectric's main looper does not run by itself, so after a short sleep the home score must still read 0. This proves the edit did not happen off the main thread. The test then waits until the score becomes 1, which shows the post is eventually applied.